The view-binding classes look up child views through a project helper, StringUtils2.findChildViewById, which takes its arguments as (id, view). One binding uses a different helper, ViewFinder. They should all use the standard AndroidX view-binding lookup instead, so every binding behaves the same way and stays recognisable.

In DemographicBinding.bind, each child view is found with StringUtils2.findChildViewById(id, rootView) and then cast. If a lookup returns null, the code breaks out of the missingId block, so the error reports the id that was missing. The root view is cast to ConstraintLayout for demographicLayout and is never looked up. I'm switching these calls to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding its import. That helper takes the arguments the other way round, view first and then id, so every call has to swap them. Simply pointing StringUtils2 at the new helper would leave the odd argument order and the duplicate utility in place.

The null checks, the order of the id assignments and the casts stay as they are. The missingId reporting should name the same view as before. The same change is needed in the other bindings, including the one that uses ViewFinder. After that, I still need to check whether StringUtils2.findChildViewById and ViewFinder have any other callers. A test should inflate a layout with one child missing and check that the failure names that child. It should also check that a complete layout binds and returns the expected views.